UiAnimator loads images and runs its fade animations by calling Glide and the View animation API directly. The project already has shared Kotlin helpers for these jobs. UiAnimator should go through those helpers so that image loading and fading behave the same as everywhere else in the app.

Right now loadImageResource calls Glide.with(view).load(resId).placeholder(placeholder).into(view). fadeIn sets each non-null view to VISIBLE and starts view.animate().alpha(1f) with the given duration. fadeOut only starts the same animation with alpha 0 on each non-null view. That duplicates logic that ViewAnimationsKt already provides as loadResourceImage, fadeIn and fadeOut. I'll route all three methods through those helpers and keep the null checks and the VISIBLE assignment in fadeIn.

The fade helpers probably return something lazy, like an Rx Completable or Observable. Nothing happens until it is subscribed, so I call subscribe() and ignore the result, which matches the old fire-and-forget style. I should check that these helpers start on the main thread, and whether the dropped subscriptions could leak if the view is detached mid-animation. Tests should check that a null view is skipped and that a fade actually reaches alpha 1 or 0 after the duration.